RemoveAdsScreen doesn't compile right now. It still imports AssetLoader, Localization and Colors from their old packages, which no longer hold them. When ads are already removed, it reaches the wheel/shop touch listener through an opaque static-looking chain. The dialog should build again and keep opening the shop after the ads purchase.

The classes this dialog needs have moved. AssetLoader now sits under word.game.assets, Localization under word.game.platform, and Colors under word.game.theme. Sibling dialogs such as HowToPlayScreen and WordQuizScreen are getting the same import updates, so I'll follow them. After enabling touch and calling R(), the ads-removed branch currently calls C.C.a(null, null). It's unclear what C.C refers to, and it probably no longer resolves. MapScreen.openShop calls wheelTouchListener.a(null, null) on the screen, so the same listener is probably reachable from here as screen.wheelTouchListener. I'll call it through the dialog's screen field.

Calling openShop would be tidier, but screen is probably typed as GameScreen, not MapScreen, and I'm guessing wheelTouchListener lives on GameScreen. That guess still needs a look. A check should confirm the file compiles, and that with adsRemoved true the listener fires once and nothing breaks when it is false.